The wonder workbench can only craft guns from ouka:assembly recipes. The rounds those guns fire and the parts fitted to them have no shipped assembly recipe, so a player cannot make them at the bench and has to get them some other way. Ammo and parts should be craftable at the workbench just like guns: pick the recipe, and the ingredients are taken from the player's inventory. For example, light wonder ammo should cost copper plates, gunpowder and an iron nugget, and the RK6 grip part should cost iron ingots and leather.

Today WonderWorkbenchMenuTest only covers the gun path. It places a site, opens the bench, sends a WorkbenchCraftPayload with a gun's assembly recipe id, and checks that the iron plates are used up and one WONDER_GUNS.get(0) shows up in the inventory. Nothing checks that the bench handles recipes whose output is not a gun. Nothing checks either that shipped recipes exist for the WONDER_AMMO items or the wonder part items, and that gap is the actual need. The crafting path already takes a recipe id and pays from the inventory, so the missing piece is mostly data. I will ship ouka:assembly recipes for ammo and parts, using ids of the form assembly_wonder_ammo_light and assembly_wonder_part_grip_rk6, and make sure the bench does not assume its output is a gun.

I am extending the existing test rather than writing a separate one. It already has an open bench on a built site, and the gun craft has just emptied the inventory slots I need. I will reuse slots 21 to 23 for the new ingredients. The ammo recipe takes two copper plates, two gunpowder and one iron nugget, and the test should see 24 rounds of the first ammo item and no gunpowder left. The grip recipe takes two iron ingots and one leather, and the test should see one grip and no leather left. I will look the grip up in the item registry by its id, ouka:wonder_part_grip_rk6, rather than through a field, because parts are probably registered by name and not held in a handy list. Checking that the ingredient is gone, and not only that the output appeared, is what shows the recipe is paid from the inventory and not handed out free.

There is a side effect to handle. Copper plate now becomes an assembly ingredient. AssemblyLineTest uses COPPER_PLATE as the item the bittern line's ports must refuse, and that refusal probably depends on which items recipes use, so it needs a look. I will switch that test to SINGULARITY_CATALYST, which still has nothing to do with the selected recipe.

For edge cases, the ammo output count is part of the recipe data, so the test pins the exact count of 24. The rounds must also land in the inventory without disturbing the gun crafted earlier. Other files change alongside this, including the local tracer test, and I will keep them consistent with any rig data that ships with these items.